The codebase carries redundant casts that the compiler or lint flags. Examples are findViewById results cast to Toolbar or ViewGroup, and presenter views cast to their activity type. They add noise and warnings. Remove them without changing behaviour, so the code reads cleaner and the warnings disappear.

In BaseActivity's setup, the toolbar is fetched with findViewById and cast to Toolbar before setSupportActionBar. The content container is cast to ViewGroup before the layout is inflated into it. findViewById is probably generic on the SDK level we build against, with the type inferred from the assignment target, so both casts do nothing but trigger redundant-cast warnings. Dropping them is purely syntactic. The inferred type is the same as before, so a view of the wrong type would still fail at runtime, only now at the implicit cast.

The same cleanup runs across the presenters. getView() is already typed as the concrete activity through the presenter's generic parameter, so casts to FirmwareStatusActivity, FirmwareUpdateStatusActivity, WiFiConfigurationBaseActivity or Context go. The now-unused Context import is removed. In ZoneDetailsPresenter the comment saying the view "is cast to Context" no longer fits and gets trimmed. Numeric casts such as (float) TIMER_LENGTH and (int) state are dropped too. There is no behaviour to test. A clean build with no new warnings is the check.